In the ReviewOrderVM method that returns the loyalty points label, the local variables are named `string` and `string2`. These names say nothing about what they hold, which makes the method harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same.

The method checks whether the delivery detail has a TotalLoyaltyPoint whose status equals 1. If it does, it returns the localized `earned_points` string. Otherwise it falls through and returns the `expected_points` string. Each value goes into a local, is passed to Intrinsics.checkNotNullExpressionValue, and is then returned. The locals are called `string` and `string2`, which hide the fact that one holds the earned-points label and the other the expected-points label. I'll rename them to `earnedPointsText` and `expectedPointsText`.

I'm keeping the local-plus-null-check shape rather than returning `context.getString(...)` directly. That keeps this a pure rename with no change in control flow or null handling. The message text passed to checkNotNullExpressionValue stays as it is. The locals are scoped to this method, so nothing outside it needs to change. Existing tests should keep passing: status 1 yields `earned_points`, and a null detail, a null total, or any other status yields `expected_points`.